The Level field named bounceBoost is misnamed. It is a running score that the path-finding AI uses to compare simulated paths, not a bounce multiplier. The name misleads anyone reading the player, enemy and path-cost code, so every use should carry a name that says what the value really is.

In BlockBumper, when the player hits a breakable tile from below, the code sets stunTimer2, marks the player landed, snaps posY to the row above the tile, and adds 100 to world.bounceBoost. Nothing there bounces. The value only matters in PathNode.computeParentOffset, which subtracts the child level's value from the parent's, so a higher value makes a path cheaper. The other contributions point the same way: the large negative on taking damage, the -100 on a horizontal block hit, and the small dash and stomp rewards. That makes it a heuristic score for the AI, and I rename it aiScore.

A plain rename is enough. Wrapping the field in an accessor would add indirection to hot cloning code and gain nothing. Every reference has to change together in one pass, or the build breaks: the Level declaration, the kill reward in Level, both clone paths, Actor.dash, MovingEntity, Player, BlockBumper, PathNode, and any comments that mention the old name. Behaviour must stay exactly the same. A test should check that a breakable bump still raises the score by 100 and that path costs are unchanged.